If the user leaves one of the splash screens (NewLauncher or LaunchActivity) before its progress bar fills, the app still opens the next screen a moment later. This can pull the user back into the app after they have left. Leaving a splash early should open nothing.

The splash activities probably fill their bar on a background thread or timer. When the bar is full, that thread starts the next activity. Nothing ties this to the activity's lifecycle, so it keeps running after onDestroy and still fires startActivity. The fix belongs in NewLauncher and LaunchActivity, which still need a look. On destroy they should stop the filling work, or the final step should check whether the activity is finishing before it launches anything. Guarding only the launch is simpler, but it leaves a stray thread running. I would rather stop it and also guard.

The test should cover both splash classes. For each one it should run setup and then destroy right away. Because the work runs on its own thread, advancing the main looper will not help. The test instead sleeps in real time for 2500 ms, which is meant to outlast a full fill. It then asserts that shadowOf(app).getNextStartedActivity() is null. This shows that neither splash launched anything after being left.